A DBResource cannot be reused after cleanup. Once cleanup() closes the connection, a later setup() finds the field still set and does not reconnect, so the resource keeps handing out a closed connection. Pooled resources go through cleanup and setup repeatedly, so setup after cleanup needs to give a working connection again.

Right now DBResource.cleanup() closes con but leaves the field pointing at the closed connection. The existing comment says so: setup() sees a non-null field and skips reconnecting. Any pooled reuse then queries a dead connection. The smallest fix is to drop the reference right after closing it, so the existing null check in setup() does its job. Another option is to have setup() check isClosed(), but that spreads the fix across two methods. Clearing the field keeps it in cleanup, where the connection is released. A second cleanup with nothing open is still a no-op because of the null guard.

The existing test asserts db.getCon().isClosed() after cleanup. Once the field is cleared, getCon() probably returns null there, so the test has to keep the first connection in a variable and check that one. It should then call setup() again, run the same ST_SELECT_ITEM query, expect "FS" back, and call cleanup at the end.